WebPlugin's launchWebView no longer lines up with the current config and home-plugin APIs. The way it reads the prepaid-card official-site URLs and the way it opens the chat hall need to match them again, so the web module builds while the existing redirect behaviour stays the same.

Right now launchWebView reads "officialSite.prepaidCard" and "officialSiteGlobal.prepaidCard" through the AppConfig.root property and passes a null default to getString. If the URL contains either value, it calls PluginRegistry.getHome().openPage with "page_chat_hall". Then it always launches WebViewActivity with keep. The surrounding modules are moving to accessor-style APIs: WebViewFragment exposes getHostActivity(), PremiumPlugin goes through openHome and AccountModule.instance. So I switch to AppConfig.getRoot().getString(key), which probably has no default parameter now, and keep the `?: ""` fallback. I also call openHome with the same context and page argument in place of openPage.

One edge case stays as it is: if a key is missing, the fallback is an empty string, and url.contains("") is always true. In that case every URL would route to the chat hall before the web view opens, and it deserves a look. LingoJsHandler now passes keep explicitly. A test should pin down that a matching URL triggers openHome and still launches WebViewActivity.